The convenience secondary constructors on ModificationRules and AvailableModifications, the ones taking dateRange/mileagePackage and services/context/searchResults, are going away. UpdateBookingManager still calls them when it simulates available modifications from a search result, so it no longer compiles. Other code also needs to read canUseQuotation, effectiveMileage and findSelectedResult directly. The manager should build again and behave as before, with those three members reachable from outside the class.

When a search result comes in, UpdateBookingManager fakes an AvailableModifications object. It sets the end date to the current time and takes the mileage cap from the first result's maxDistance, or 0 when there are no results. The available types are an empty list, the context is ModificationContext.MODIFICATION.rawValue, and the search result is attached. It builds all this through the secondary constructors. With those removed, I have to call the primary constructors using their real parameter names: end_date and mileage_package for ModificationRules, and raw_available_modifications_type, raw_context, modificationRules and search_results for AvailableModifications. Named arguments keep the mapping explicit and the values identical. That is clearer than re-adding a local factory that would just be the dropped overload again. Callers keep using the camelCase getters such as mileagePackage and searchResults, which stay on the models.

Separately, I drop the private modifier from canUseQuotation, effectiveMileage and findSelectedResult. Their logic stays the same; other code, probably the presenters or tests, needs to query them. Other callers of the removed constructors elsewhere in the project still need a look.

A test should pin down what the simulated modifications contain: an empty type list, the MODIFICATION context, a mileage max equal to the first result's maxDistance, and 0 when there are no results. It should also cover canUseQuotation's answer for that context, which is probably false. For findSelectedResult, it should check that null comes back when the chosen vehicle is missing from the results, and that the first result comes back when no vehicle was chosen.